The provider class keeps its own private copy of two things the rest of the library also needs: the wiring for the "check the user again" alarm (action string, receiver class name, request code, PendingIntent flags) and the "now in server time" calculation from SEGUNDOS_DIFERENCA_SERVIDOR. Two copies can drift apart. A different request code or flag would make the alarms stop replacing each other, and a different offset rule would make suspension and period checks disagree with other screens. The provider should use the project's shared alarm and server-clock code, with the same expiry and suspension results it gives today.

Today Prestador builds the verification alarm by hand. alarmPeriodicidade creates an Intent for ACTION_ALARME_VERIFICAR_USUARIO aimed at the AlarmReceiver class by name. It wraps that in a broadcast PendingIntent with request code 3003 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. alarmDataHoraExpiracaoPeriodicidade then either sets it with RTC_WAKEUP or cancels it. A private agoraServidor subtracts SEGUNDOS_DIFERENCA_SERVIDOR seconds from the device clock to get server time. The suspension check and the period alarm both rely on it, and logout cancels the same PendingIntent.

The problem is ownership, not arithmetic. The receiver name and action live here as string constants, so any other code that schedules or cancels the same check has to repeat them exactly. The server-clock rule is also probably needed elsewhere, for example wherever the server's timestamps are compared. I would rather have one place that knows how to schedule the check and one place that knows what "now" means on the server. So I am routing through AlarmUtil.setVerificarUsuarioAlarm, which takes a device-time Date, and AppUtil.dateServer, which returns server time as a Date. Before relying on either, I still need to confirm two things. First, that dateServer applies the offset in the same direction, device time minus the offset. Second, that the shared alarm targets the same receiver and action, so VerificarUsuarioService still runs.

The firing time itself keeps the same calculation. I take the remaining server-side time, PeriodicidadeDataHoraFim minus server now, and add it to System.currentTimeMillis(). That keeps the alarm correct on a device whose clock is skewed. The guard is also unchanged: TipoAcertoID equals TIPO_ACERTO_PERIODICIDADE, the period is not expired, and the end date is non-null and strictly after server now. For suspension, SuspensaoDataHoraFim.after(dateServer) gives the same strict comparison as the old getTime() >, and a null end date still means an open-ended suspension.

The notable behavioural shift is cancellation. Without the local PendingIntent, this class no longer has a cancel of its own to call. So the branch that cancelled when no period is running goes away, and so does the cancel in logout. A previously scheduled alarm may therefore still fire after the period is renewed, after it was marked expired, or after logout. The updated comments reflect that the check then finds no user or nothing to do. I still need to read the receiver and VerificarUsuarioService to confirm that this holds: with the SharedPreferences keys cleared, no provider is loaded and no network call or notification happens. If it does not hold, the shared alarm helper needs a cancel counterpart instead.

Beyond this class, the shared helpers must exist with these signatures. The now-unused imports of AlarmManager, PendingIntent and Intent go. The constant for TIPO_ACERTO_PERIODICIDADE stays. Callers of alarmDataHoraExpiracaoPeriodicidade and logout keep the same public signatures, so they should need no edits. Other model classes are also being tightened in the same pass. SolicitacaoPrestador switches to primitive setters, and ValorCombinado becomes a boolean, but that does not touch this logic.

A test should pin several cases. With a fixed offset in SharedPreferences and a period ending some minutes ahead in server time, the alarm is requested at device now plus that remainder, not at the raw end date. When the end date equals or precedes server now, or the type is not periodicity, no alarm is requested. The suspension check returns true for a null end date and for an end in the future under the offset, and false once server time passes it or when UTILIZA_SUSPENSAO is off. After logout, the provider keys are gone while settings and the FCM token remain.